On the commodity filter screen, under the special types, a third-level type such as 武器 → 单手剑 → 长剑 can be picked but cannot be un-picked. Tapping the chosen item a second time leaves it marked as selected. A second tap should clear the mark, the same way other selectable items behave, so that users can back out of a choice without leaving the screen. A regression test should cover this.

In FilterActivity's click handling for the third-level child list, a tap on an item that is already selected sets spTypeId back to typeChild. It then calls typeChildAdapter.reSetChooseItem(typeChildList). A tap on an unselected item calls setSelectItem(typeNextChildCList, goodsTypeBean.id). So selecting works on typeNextChildCList, which probably is the list the child adapter shows at the third level. Deselecting resets typeChildList, a different list. The beans the user sees keep isSelected true, and the second tap appears to do nothing.

The smallest fix is to pass typeNextChildCList to reSetChooseItem, so that deselecting clears the same list that selecting marked. I don't want to reset both lists. Resetting typeChildList there was probably never intended, and it could clear a second-level choice the user still wants. reSetChooseItem's behaviour is fine as it is; only the list it receives is wrong. The spTypeId handling stays the same, and no request is sent in either branch.

For the test in CommodityListActivityTest, I add a special type 长剑 (id "12", parentId "11") to game 11 in the fake store so that a third level exists. I then navigate to it and tap recycler_view_goods_type_child#0 twice. The first tap goes down a level and the second selects. I read item 0 of the child adapter and check that it is 长剑 and that it is selected. One more tap must leave that same bean with isSelected false. Holding the bean reference pins down that the displayed list is the one being reset, not merely some list.